Several dialogs and popups import the drawable helper `ViewDrawables` under the alias `AndroidUtils`. The alias suggests a general Android utility class, so a reader of FontSizeDialog and the related share, report and more-action UI cannot easily tell where rounded-rect, rounded-shape and ripple backgrounds come from. Searching for usages of the helper also misses these call sites. Every call site should name `ViewDrawables` directly, and the alias should go away. The dialogs' backgrounds, corner radii and colours must look exactly as they do now. This is a readability cleanup only.

In FontSizeDialog, the highlighted font-size option gets its background from `AndroidUtils.createRoundRectDrawable` or `AndroidUtils.createRoundedShape`, and `AndroidUtils` is only an import alias for `app.core.ViewDrawables`. Option 0 rounds its first and fourth radii with dp_8. Option 4 rounds the second and third. Any other option gets a rounded shape with radius 0f. The root gets white with dp_12 on its first two radii, and layoutMain gets c_F0F4F7 with dp_8 corners. None of these arguments should change. The problem is only the name, which hides the real helper.

I will drop the aliased import and write `ViewDrawables.` at each call. I will do the same in ShareNewsDialog, MoreActionPopup, ReportDialog and NewsBindAction, where `getScreenWidth` and the ripple helpers are also reached through the alias. NewsBindAction also aliases `NewsItemBinding2` as `NewsItemBinding`, so I will drop that alias too and cast to `NewsItemBinding2`. Once the import is gone, I still need to check how the bare name `ViewDrawables` resolves in each file. It probably works because the files share `app.core`'s package or get it through an existing import, but I need to confirm it, or the files won't compile.

FontSizeDialog also aliases `DimenUtils` as `BuildCoroutineHelper` and `ViewLookup` as `ViewBindingUtils`. Those names are just as misleading. Still, renaming everything at once makes the change harder to review, so I am keeping it to the drawable helper plus the one binding alias I touch in NewsBindAction, and leaving the rest for a later pass. Behaviour should not change at all. A useful check is a screenshot or unit test that confirms the selected font-size backgrounds for indices 0, 4 and a middle index keep their corner radii and colour, and that the dialog root keeps its top-only dp_12 rounding.